The scan-QR add-tag screen no longer compiles against the rest of the app. It uses the wrong navArgs import and calls processing and dialog-list accessors in method form that the surrounding code no longer offers. It also rejects a missing default price. The screen should build again and behave as before: clear processing and hide overlays at the right moments, and track shown dialogs.

Right now the fragment imports navArgs from androidx.navigation instead of the fragment-specific package. It toggles processing through setProcessing(false), both in the success animation's onAnimationEnd and in the missing-info dialog callback on viewModel. It registers the returned dialog through getDialogsShowed().add. The other code now exposes these as properties: processing is assignable and dialogsShowed is a plain property. So the method-style calls no longer resolve. The cause is a mismatch with the APIs the fragment depends on, not a logic error. I keep the behaviour the same and only switch to the property forms and the fragment navArgs import, instead of adding setter wrappers back on the other side. In onAnimationEnd the bare processing most likely resolves to the same receiver setProcessing did, but I should confirm that.

handleMissingInfoAlert takes defaultPrice as a non-null BigDecimal. Its callers probably hold a price that can be null, so I make the parameter BigDecimal?. AlertDialogManager.showRequestMissingInfoDialog then has to accept a null price, and I still need to check that. A test should cover three things. First, the missing-info dialog opens with a null default price. Second, its callback sets processing to false and hides the overlay. Third, the returned dialog ends up in dialogsShowed, and the success animation still clears processing and hides codeVerified.